The popup's selected-item setter goes by different names at different call sites: setSelectedCount on the vacation order screen, setSelectedPosition in the click listeners. The value is always a position in the popup's list. I want one consistent name across every popup caller so the shared popups are easier to follow and maintain.

When VacationWriteOrderActivity reuses pricePopup, it calls setSelectedCount(selectedCount) before setTitle and showing it. The listeners for the count and credential-type popups call setSelectedPosition instead. Every caller passes an index into the popup's items: selectedCount, credentialIndex, selectedCardTypeIndex. So I am renaming the setter on the popup classes to setSelectedIndex and updating all callers, rather than keeping aliases that would let the naming drift again. Other callers probably exist, so I still need a project-wide search.

The activity's itemClickListener field now creates PopupCountItemClickListener. I am pointing it at WriteOrderCitySelectListener. That class sets countView, updates the popup's selection, redraws it, dismisses it, and then calls refreshPrices. Its name suggests city selection, although it handles counts, which is unclear. A test should check that reopening the popup highlights the earlier choice and that picking an item updates the count text and the prices.